When the drafts list is empty it shows an empty view. If a draft is then saved while that list is open, the new item is added to the list but the empty view stays on screen. A non-empty list should show only its drafts, with the empty view hidden.

Right now `showDrafts` only hands the list to `controller.setDrafts`. `showEmptyView` makes `emptyView` visible, but nothing ever hides it again. The drafts data is probably observed, so the first emission is an empty list and the presenter shows the empty view. A later emission carrying a new draft fills the RecyclerView, yet the empty view is still visible. My fix is for `showDrafts` to call `emptyView.hide()` each time it runs. I am relying on the presenter calling `showEmptyView` after `showDrafts` when the list is empty, and I note that in a comment so an empty list still shows the empty view. I still need to confirm that call order in the presenter. This seemed simpler than adding a separate hide method to the View contract or having the presenter branch on list size.

To pin this down I want a Robolectric test. It opens the posts drafts fragment while there are no drafts and waits for the empty view to become visible. It then inserts a post draft into the DAO on a background thread and waits until the adapter reports one item. Finally it asserts that the empty view is GONE.